In the group-type popup of the create-group screen, the two group-type options are held in locals named `type` and `type1`. Those names say nothing about which option is which. The locals should say which is the organization group and which is the interest group, so the code reads clearly, with behaviour unchanged.

When the popup window is created, this method builds an `ArrayList` with two `SocialGroupType` entries: "机构群" with id 1 and "兴趣群" with id 2. The list is handed to a `SingleLineAdapter` that sits on the popup's list view. The entries are named `type` and `type1`, so a reader has to check the string literal to know which is the organization group and which is the interest group. The numeric suffix also suggests an ordering that carries no meaning.

I'm renaming them to `organizationType` and `interestType`. This is a pure rename. Constructor arguments, insertion order, the raw `ArrayList` and the adapter wiring all stay as they are, so the displayed options and their ids don't change. The variables are local to this block, and nothing else in it uses the old names, so nothing further needs changing. No new test is needed. Any existing check of the popup's two items and their order should still pass.